In the news screen activity, several local variables are named as if they were member fields, using the "m" prefix: mSocialHelper in two methods and mNews inside the delete loop. This misleads anyone reading the class into thinking they are shared state, when fields such as mNotices and mHistoryHelper really are. There is also a throwaway local that only carries the operate-menu text colour. The maintainer wants locals named as locals and the setup code tidied, so the class follows the project's naming convention. Behaviour must stay exactly the same.

In onCreate and in setDataState, the code builds a SocialHelper through SocialHelperAware with MRadar.Login.UID. It stores it in a local called mSocialHelper and then uses it to query or update notices of type 3 or 11. The delete loop walks the adapter's SparseArray, takes each OrmNews into a local called mNews, sets its deltype to 1 and updates it through mHistoryHelper. The "m" prefix marks a member field in this class (mNotices, mOrmNewsList, mHistoryHelper), so putting it on a local hides which values outlive the method. The colour local in onCreate is used once, right on the next line.

I'll rename the locals to socialHelper and news and pass the getColor result straight into setOperateMenuTextColor. Another option is to make the SocialHelper a real field, since both methods build one the same way. That would change lifetime and sharing, though, and whether the helper is cheap or cached needs its own look. So this stays a pure rename. Every use of each renamed local sits inside its own method, so renaming the declaration and its few uses covers it. I still need to check that no field named socialHelper or news exists in ActivityNews or ActivityBase, because a local with that name would shadow it without any warning.

Nothing about what runs changes. The query still sorts by "time" descending with the same type filters. The update still marks the same rows. The loop still ignores a failed update and carries on. No test should need changing. At most I'd confirm the screen still lists notices, marks them read and deletes news, and that the menu text keeps its colour.